When a non-subscriber taps the "seen me" header in the like list, the code reaches the event bus through unclear short forms like `org.greenrobot.eventbus.c.a().c(...)`. These calls should use the library's readable public API, so that posting the subscription-screen event is clear and consistent with the rest of the app.

Right now the header click in LikeListFragment opens SeeMeActivity for subscribers. Otherwise it posts the "EVENT_SHOW_SUBSCRIPTION" string through `org.greenrobot.eventbus.c.a().c(...)`, a fully qualified class `c` with methods `a()` and `c()`. It is unclear what these names are, and they don't match the documented greenrobot API of `EventBus.getDefault()` and `post()`. The same pattern shows up across the app, in forms like `EventBus.getDefault().c(...)` and `EventBus.a().c(...)`, so this is one instance of a broader cleanup.

In this file I import `org.greenrobot.eventbus.EventBus` next to the existing `Subscribe` import and call `EventBus.getDefault().post("EVENT_SHOW_SUBSCRIPTION")`. The event string and the subscriber check stay exactly as they are, so receivers keyed on that string should behave the same. The matching sites in SeeMeAdapter, LikeMeAdapter, ConfigLoader and elsewhere need the same rewrite, and I still need to check that the project builds against the real EventBus artifact. A useful test taps the header while not subscribed and checks that a subscriber receives "EVENT_SHOW_SUBSCRIPTION".